Populating a KleidActionPredictionResponse from a map throws a NullPointerException when the map itself is null or has no "winnerStateEvents" entry. Partial or sparse responses should load cleanly, leaving the winner state events empty instead of crashing.

Inside the map-initialisation method of KleidActionPredictionResponse, after the score and support maps are handled (malformed ones are already ignored), the code reads "winnerStateEvents" straight off `map` and iterates it. If `map` is null, `map.get` throws. If the key is absent, the cast list is null and the enhanced for loop throws. That is inconsistent with the lenient handling just above it. I'd like both cases to degrade quietly.

For a null map I return early, since nothing further can be read. That means `winnerStateEvents` keeps whatever it held before rather than being reset, and I accept that for the null case. For a missing key, `winnerStateEvents` is still reset to a new empty ArrayList and the loop runs over an empty list, so the documented rule that earlier entries are dropped still holds. Elements that are not maps are outside this fix. Tests should cover a null map not throwing, and a map without the key leaving an empty, non-null `winnerStateEvents`.